The side-menu test builds its own copy of the "draw the whole window into a bitmap" routine, even though the home screen tests already have a helper that draws a frame. The two copies can drift apart. The menu test should capture the screen the same way the home tests do, so there is one place that defines how a frame is drawn for pixel checks.

Right now the menu-open check in SideMenuTest gets the decor view itself. It allocates an ARGB_8888 bitmap sized to that view, draws the view onto a Canvas, and then reads a pixel near the right edge in the first menu row, expecting 0xff333333. HomeTest already has a private drawAfter(Activity, int). It idles for the given milliseconds and draws the decor view the same way, but it throws the bitmap away, because the home tests only need the draw to move smooth scrolls forward. So the duplication comes from drawAfter giving nothing back and being private. The other option is a second helper in SideMenuTest, which would just move the duplicate somewhere else. Instead I'll make drawAfter package-visible, return the bitmap it draws, and state that in its doc comment. Existing callers that ignore the result keep working.

In SideMenuTest I'll import drawAfter statically next to idle and startHome, and call drawAfter(home, 0), so no extra time passes before the draw. The Canvas import and the local root variable then go away. The pixel's x coordinate was taken from root.getWidth(). It now has to come from drawn.getWidth(), which is the same value because the bitmap is sized from the decor view. The test should still pin down the same thing: with the menu open, that point in the first row shows the menu colour.